In the rewards item list, calling setItems with new data does not update the screen. The RecyclerView keeps showing the old rows until something else triggers a refresh. clearItems already refreshes the list correctly. setItems should do the same, so that newly set rewards appear right away.

Right now ItemAdapter.setItems loops over the incoming items, logging each item's name and icon drawable id. It then does items.addAll(newItems) and returns without telling the RecyclerView anything. clearItems notifies after it empties the list, so the two mutators behave inconsistently. Callers probably assume setItems refreshes the view the way clearItems does. The header comment even records that setItems sends no notification, so that comment needs updating too.

The smallest fix is to call notifyDataSetChanged() right after addAll, which matches what clearItems does. A finer-grained call like notifyItemRangeInserted would need the exact prior count and start position, and I haven't verified how the part of setItems before addAll changes the list. A full refresh is the honest choice. The backing list is the caller's own, so changes made to it directly still bypass the adapter.

A test should check that an observer registered on the adapter receives a change after setItems, and that getItemCount reflects the new contents.